The store flag `isKeyboardVisible` is misleading. It is set from the keyboard settings' enabled switch, and it decides whether online messages are active. It does not track whether the on-screen keyboard is showing. Rename it so readers know it means the online form is enabled.

Right now `UserStore` exposes `isKeyboardVisible`. `Repository` sets it from `keyboardSettings.isEnabled`. In `UserStoreImpl`, when the organization is online, `activeMessages` returns `messages` only if that flag is true, and otherwise an empty list. When the organization is offline, it returns `queuedMessages` only if attachments are enabled. So the flag is a configuration switch for the online form, and nothing here ties it to soft-keyboard visibility. The name invites someone to wire it to IME events, which would silently change which messages are shown.

This is a pure rename to `isOnlineFormEnabled`, covering the interface, the implementation and its KDoc, and the assignment in `Repository`. Behaviour stays identical: same default of false, same branches in `activeMessages`. I still need to look for other readers or writers of the old name, such as view models, fakes or tests, since the compiler will flag them. A test should pin down `activeMessages` for each combination of online status and the two flags. It should also confirm that the returned list is the backing list.